The panel class named EditPanel2 has a name that says nothing about what it holds. It sits next to EditPanel, and the two are easy to mix up. It should carry a descriptive name that reflects that it is the knob-based edit panel, so code and tests read clearly.

EditPanel2 lays out the knobs in two rows; its doc mentions knobs eight to ten, variation slots and an optional control button. ControlPanel keeps it in a field named controls, builds it through the static create, and reads its scaleFactor for the note overlay. MainPanel also has a field named controls, but that one is a plain EditPanel, so the numeric suffix is the only thing telling the two types apart. I'll rename the class to KnobEditPanel. That is a pure rename with no change in behaviour, so I'm not splitting or merging anything.

Everything that mentions the old name has to follow: the class file itself, create's return type, ControlPanel's field and calls, and the comment in KeyboardControls about the bottom margin. MainScreenTest and SessionTest both import the type and hold it, SessionTest through reflection on the "controls" field. The field name stays the same, so those lookups still resolve. The existing knob and lid range test should pass unchanged.